Restarting the licence/session start while one is already running can wrongly mark nothing as pending. The replaced start, as it winds down, clears `startPending` while the newer start is still in progress. The pending state should stay true until the most recent start finishes.

Right now `launchLicence` cancels `startJob`, sets `startPending` to true and launches a fresh coroutine whose `finally` always sets `startPending` to false. Cancellation is cooperative, so the old job's `finally` can run after the new job has started. That unconditional reset then reports no start pending while the newer `StartSessionJob` is still running. The fix is to make the `finally` clear the flag only when its own job is still the current `startJob`, by comparing `startJob` by identity with `coroutineContext[Job]`.

That identity check only works if `startJob` is assigned before the body can reach its `finally`. `viewModelScope` probably uses an immediate dispatcher, so a plain `launch` could run the body, or even finish it, before the assignment happens. I'll create the coroutine with `CoroutineStart.LAZY`, store it in `startJob`, then call `start()`. A test should call `launchLicence` twice in a row and check that `startPending` stays true until the second job completes. A second test should check that a single uninterrupted start still clears the flag.